The checkFile callback implementations, and the FileCheckListener interface they implement, use different and misleading parameter names for the same positions. OneDrive's version calls them nodeId, nodeName, label, tmpOffset and skipPrefetch. Other providers use names like rootName, sortType and forceUpdate. This makes it hard to see which argument carries what. The names should be consistent across providers and should describe what each value actually is.

In OneDriveRequest.checkFile, the third argument is used as the folder id for requestFolderLoading and setParentId. The value named tmpOffset is parsed with Integer.valueOf as the paging start, and label goes to collectFiles. FileCheckTask passes the directory id, directory path, a page token and the useFullPaths flag. So the OneDrive names are wrong. skipPrefetch in particular suggests the opposite of what collectFiles receives.

I am renaming the parameters to folderId, folderPath, categoryLabel, pageToken and useFullPaths. This matches the interface and every other implementer, so each call site reads the same. Changing argument order or behavior would be riskier. A pure rename keeps behavior identical. The folderPath argument stays unused here, as nodeName already was. pageToken must still hold an integer string, or Integer.valueOf throws. Existing listing tests should still pass unchanged. A test that a non-numeric pageToken fails the same way as before would pin the behavior down.